The live TV overlay holder exposes its socket configs, container, player view and handler as public mutable fields, and LiveTvEventHandler reaches into them directly. Callers should go through accessor methods instead, so the holder can guard or react to these values in one place. The configuring and fingerprint-posting behaviour must stay the same.

Right now, when the event handler builds a live TV overlay holder, it writes four fields straight into it: socketConfigs, the flOverlay FrameLayout as container, the vodPlayerView CustomExoPlayerView as playerView, and the fragment's handler. It then stores the holder as frag6.overlayHolder. Later, on a fingerprint message, it reads liveTvHolder2.handler directly and, if that is non-null, posts an ActionRunnable carrying the FingerPrintData. Direct field access ties every caller to the holder's layout and leaves the holder no hook for null checks or later side effects.

I am replacing the writes with setSocketConfigs, setContainer, setPlayerView and setHandler, and the read with getHandler. The holder class has to gain these accessors and should probably make the fields private. Other places that touch those fields still need a look. The null check on the handler stays at the call site. A test should show that after configuring, getHandler returns the fragment's handler and that a fingerprint message still posts exactly one runnable.